The online appraisal order list adapter is hard to read and maintain. It calls the list-adapter library and the swipe layout through one-letter methods such as `a`, `c` and `d`, a context field `x`, a dialog class `d_2` and an annotation `@i0`, so nobody can tell what a line does without tracing it. Please move it onto the library's named API and the standard androidx nullability annotation. Keep the row rendering, swipe rules and delete flow exactly as they are. This matters because this adapter and its sibling list adapters are hard to change safely until they are readable.

The adapter extends `BaseQuickAdapter<OnlineOrderBean, BaseViewHolder>`. Its bind method `a` fills a row:
- the logo as a thumbnail, via `ImageParamsUtil`
- a product name built from brand and extra name, dropping the brand from the extra name when it repeats it
- an icon span over the leading spaces for channel 2 orders
- the create time and appraiser text
- a status icon per order status
- a swipe menu that is disabled by default and enabled only for statuses 5, 6, 7, 9 and 10
- a click child on `content_ll`
- a delete button that opens a reused confirm dialog
- an "urgent" badge when `getOrderAppraiseType()` is 1

The logic is fine. The problem is that every call into the library hides behind names whose meaning is unclear.

The hard part is that the same short name covers several operations, so I can't rename by search and replace. On the holder, `c` with one id argument returns a view and becomes `getView`. `c` with an id and a drawable resource sets an image and becomes `setImageResource`. `c` with an id and a boolean becomes `setVisible`. Likewise `a` with an id and a string is `setText`, while `a` with only an id registers a child click and is `addOnClickListener`. The adapter's own `a(holder, item)` override becomes `convert`. The field `x`, used for `getString`, `CenterImageSpan` and the dialog, becomes `mContext`. On `SwipeMenuLayout`, `d()` becomes `quickClose()`. `d_2` becomes `ConfirmDialog`, and `@i0` on the constructor becomes androidx `@Nullable`. I will map each call by its argument types, not by its name.

I am choosing a plain rename over wrapping the cryptic calls in local helper methods. Helpers would keep the unclear names alive underneath and would diverge from the sibling adapters. `ReplyMessageAdapter` and `LikeMessageAdapter` are getting the same treatment: their imports, `convert`, `getView`, `setText`, `mContext`, and `ColorFontTextView`'s `setColorText`/`setFontStyle`. This adapter should match them.

The behaviour that must survive:
- The delete position still comes from `holder.getLayoutPosition()` when the click listener runs. The dialog's confirm handler only uses the value passed in.
- The swipe menu closes only when `deleteListener` is non-null and has been called.
- The dialog is built once, with its title hidden. Its listeners are re-bound on every call, so they capture the current row.
- The span stays at 0 to 1 with flag 2.
- Case 11 reuses the waiting-appraisal icon and leaves swiping disabled.
- The `switch` still has no default branch, so the status icon for any other value stays whatever the recycled row had. That is existing behaviour; I won't alter it in a rename.

Other things that still need a look:
- `ConfirmDialog` has to exist under `app.ui.widgets` with the same constructor and `findViewById` behaviour.
- The `BaseQuickAdapter`/`BaseViewHolder` packages have to resolve in the build.
- Any caller that references `confirmDialog` by type may need updating.
- Other adapters in the project probably use the same short names and should be checked as well.

A test should drive the real list rather than the adapter in isolation, much like the Robolectric `OrdersTest` for the my-appraisal-orders job. It should seed orders with various statuses and confirm:
- the status icon each status gets
- that swiping is enabled only for the final statuses
- that the urgent badge follows the appraise type
- that the brand is de-duplicated in the title

It should also tap delete, confirm the dialog, and assert two things: the listener receives the bound row's position, and the swipe menu closes.